When the "CALC" route is selected for a week and day, the visit count includes outlets from the user's inactive routes. That inflates the number shown for the calculated route. The count should cover only active routes, so it matches what the user will actually visit.

For the "CALC" route, the code queries the routes table for every code that belongs to the current user's userCode, leaving out "CALC" itself. For each code it runs DatabaseHelper.queryInt to count route_details rows for that week and day with status=1, and adds that to count. The details are already filtered by status, but the routes are not. So a route that is switched off, probably marked by a status other than 1, still adds its active detail rows to the total.

The fix is to require status=1 on the routes query too, the same convention the route_details count uses. I prefer this to joining the two tables into one count query because it keeps the loop and its per-route counts as they are. A test should give a user one active and one inactive route, each with active details on the same week and day. The "CALC" count should then include only the active route's details, and "CALC" itself should still be excluded.